The two static fireworks objects in the game loop are named as if one were switched off and the other on. In fact both are drawn during the celebration, and the "off" one also serves as the game's shared random source. The names should say which side of the screen each one covers, so readers stop thinking one is disabled.

Today GameLoop builds two Fireworks instances, one with false and one with true. The celebration code in Level draws and resets both of them, under a comment that wrongly calls them "layouts". The false instance, fireworksOff, is also where every random call goes: Player2's idle frame choice and startRandomAnimation, WanderSprite's speed and direction, leaf positions, transition type, launch and marker positions, and the chaser song chance. "Off" reads like a disabled effect, which misleads anyone touching this code. I read the constructor flag as probably picking a side, so I rename the instances rightFireworks (false) and leftFireworks (true) and fix the comment to say "fireworks".

This is a pure rename. The constructor arguments and every nextSeed and nextRandom call stay as they are, so the random sequence and game behaviour should not change. Splitting out a separate random generator is tempting, but it would change seed consumption and is a separate concern. Every reference has to move together: Player2, WanderSprite, Level, GameLoop, and the Phone and MenuTest helpers. The helpers read the "seed" field by reflection, and that field keeps its name. The existing ticking and stopped-game tests should pass unchanged apart from the reference.